The attachment-management code, and the write paths around it, decide what to do by comparing `writeType` against bare integers: 0, 1, 2, 3 and 5. Nothing at those comparisons says which of these means insert, delete, update or dump import. The result is hard to review, and it can quietly drift from the operation codes defined elsewhere in the project. I want these checks to use the project's shared, named resource-operation values so the intent is readable where the decision is made. Behaviour must stay exactly the same.

In AttachedFileManagement the logic branches on raw `writeType` numbers. A value of 2 leads to reading the columns that carry attachment relationships and building a WHERE condition on the escaped filename. A value of 3 is rewritten to 1 on the caller's `writeParams` before the relationship value is updated. In `buildWriteParams`, 1 and 3 both produce the fileURI/filename/filetype columns and values. The Chinese comments call type 2 the "multiple-record write type", which hides that it is the delete operation. PreCheckedWriteOpt, RDFactory and DataEngine repeat the same literals, and RDFactory also passes 0 as the read operation.

The cause is plain duplication of magic numbers. `ResourceUtil.RESOURCEOP` probably already holds the canonical codes: READ_OPERATION, INSERT_OPERATION, DELETE_OPERATION, UPDATE_OPERATION and DUMP_IMPORT. Referring to those is better than adding a local enum or private constants in each class, because a second local set would be one more copy that can drift. I am not switching `writeType` itself to an enum. That would change the `WriteParams` field type and every caller, and the goal here is readability with identical behaviour. Before I rely on the mapping, I need to confirm in ResourceUtil that the values really are 0, 1, 2, 3 and 5 as I am assuming. If any one differs, this becomes a behaviour change rather than a rename.

I keep the edge cases exactly as they are. When an update is seen, the in-place rewrite of the caller's `writeParams` from update to insert stays. Its comment already warns that later rows and `buildWriteParams` see the rewritten type, and I am not touching that here. Nothing changes in the delete branch either: it still sends only the condition, with quotes doubled by `escapeSqlLiteral`. The other sites need the same treatment. These are the insert/update guard in PreCheckedWriteOpt, the read, delete and insert/dump-import checks in RDFactory, and the dump-import and delete branches in DataEngine. Each file gains the ResourceUtil import. The inline comments that still say "type 2" or "type 3" remain accurate as numbers, but they may be worth a later pass.

A test should pin that each named constant equals its old literal. It should also check that `buildWriteParams` yields the same columns, values and where condition for insert, delete and update as before. Finally, it should confirm that processing an update still leaves the caller's `writeParams` holding the insert code afterwards.